CallbackDispatcher decides whether to request URI read permission for committed input content by testing the flags against a bare literal 1. A comment is the only explanation of that bit. The test should use the named platform flag so its meaning is clear and stays in line with the Android API.

Today, when content is committed, the code checks that sdkInt is at least N_MR1 and that bit 1 of flags is set. If both hold, it calls content.source.requestPermission2() inside a try block before anything reads the URI. The comment above says bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, but the code itself uses the number. A reader has to trust the comment, and a typo in the literal would go unnoticed.

I'll replace the literal with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and add the android.view.inputmethod.InputConnection import. That constant is 1, so the behaviour does not change. The SDK guard stays, as does the try/catch and the rule that a failed request rejects the content. The existing comment can stay; it now matches the code directly.

I'm treating the WindowManager FLAG_TRANSLUCENT_STATUS literal in PlayerControllerBinding the same way. A test should check that permission is requested when the flag is set on N_MR1 or later, and not requested when the bit is clear or the SDK is older.